The membership form can crash on save. If the branch or contract list never loads, the save check doesn't see the empty spinner as "nothing chosen" and goes on to read the contract list. Typing something that isn't a number, such as ".", into contracted hours makes the number parse fail. Both cases should show the usual "please select/enter" message instead. Separately, the push-token retry should stop when the screen is destroyed, for example on rotation, so it doesn't keep running for a screen that is gone. The registration screen needs the same fixes.

The form's validation treats position 0 of the branch and contract spinners as the placeholder, and it checks for exactly 0. When a spinner's list never arrives, its adapter is probably empty and getSelectedItemPosition returns -1. That slips past the check. Then lstContractFullHours.get(...) is called with -1, which throws. Changing both checks to <= 0 makes an empty spinner show the same "Please select…" message as the placeholder.

For contract type 2, the hours field is read with Float.parseFloat. Text that is not a number, such as ".", throws NumberFormatException instead of being rejected. I don't want to guard the call inline here and again in RegisterActivity. Instead I'll add a small Util.parseFloatOrZero that returns 0 when parsing fails. Since 0 is already rejected, "." then gets the existing "Please enter number of contracted hours per week." message with no new branch in the logic.

The handler that retries the push token inside postAppUserDetails keeps its callbacks after the screen goes away. I'll clear it with removeCallbacksAndMessages(null) in a new onDestroy. I'm putting this in onDestroy rather than in the existing empty onStop so the retry ties to the screen's lifetime and doesn't also stop when the app is only backgrounded. RegisterActivity gets the same onDestroy and the same validation changes.

Tests should step through the save messages with "." before "0" and "30" in the hours field. They should also check a form whose spinner lists never arrived, which probably means filling only the text fields and expecting the branch message. Finally, they should recreate MainActivity and confirm nothing pending fires afterwards.